The MainActivity tests that wait for a dialog only look at the most recently created dialog. If another dialog opens afterwards, the wait fails or the check is wrong. The tests should pass whenever a dialog of the expected type is showing, no matter which dialog opened last.

Right now dialogWhen polls TestHost.awaitTicking until ShadowDialog.getLatestDialog() is an instance of the wanted type and is showing. The referral test also asserts that getLatestDialog() is not a UserProfileDialog. Both checks depend on which dialog came last. If the activity opens some other dialog after the profile dialog, for example a prompt on resume, the wait times out even though the profile dialog is on screen. The negative assertion has the opposite problem: a UserProfileDialog that is showing but not the latest one slips past it.

I'll add a helper, shown(type), that scans ShadowDialog.getShownDialogs() for any dialog of that type that is still showing. dialogWhen will wait on it, and the negative check will assert on it. As far as I can tell, no caller uses the dialog that dialogWhen returns, so it can return void. I should still check all its call sites before changing that. One edge case is a dialog that has already been dismissed but is still in the shown list; the isShowing check screens it out. The tests should show two things: after the first referral, no UserProfileDialog is showing at all, and the second referral brings up a UserProfileDialog whatever else is open.